The control screen test checks that the camera is reachable and that recording starts, but it never checks that the toolbar's settings entry and the album entry open their screens. A regression in either navigation would pass unnoticed. The test should confirm that tapping each one starts the preferences screen and the camera album respectively.

The control test in ControlTest drives the activity through a simulated camera. It presses the record button and waits for the shutter to be working and the recording time to be visible. After that it stops, so nothing covers where the toolbar action or the album button lead. I want to extend that same test, not write a separate one. At that point the activity is already connected and set up, so the navigation buttons are live, and building a new connected activity would only repeat the setup.

Robolectric doesn't really launch started activities. It records them, so I can read them with shadowOf(activity).nextStartedActivity and compare the component class name against PreferencesActivity and CameraAlbumActivity. The settings entry lives inside viewToolbar as viewAction1, so I look it up through findViewById. The album entry is viewActionAlbum. Each nextStartedActivity call takes one intent off the queue, so the order of the clicks and asserts matters. The CameraAlbumActivity import has to be added, along with shadowOf. PreferencesActivity is probably in the same package, since it isn't imported.